Several Robolectric test classes, including FavouritesTest, HomeFragmentTest, InterstitialAdViewModelTest and OpenScreenAdManagerTest, each repeat the same class-level configuration for WebP image decoding. New test classes easily forget it, and changing it means editing every class. The tests should run correctly without each class declaring this setup.

Right now FavouritesTest carries a @Config annotation that registers ShadowWebpBitmapFactory as a shadow and lists com.bumptech.glide.integration.webp under instrumentedPackages. That is what lets Glide's WebP integration decode images under Robolectric. The same annotation, with its imports of config.ShadowWebpBitmapFactory and org.robolectric.annotation.Config, is copied into HomeFragmentTest, InterstitialAdViewModelTest and OpenScreenAdManagerTest. Copying it per class is the real problem. Any screen test that loads WebP through Glide needs it, and nothing enforces that.

I am dropping the annotation and both imports from every one of these classes. I am not adjusting the arguments in each copy, because the WebP handling should come from one shared place, or turn out to be unneeded. I still need to check where that shared setup lives, probably a project-wide Robolectric configuration, before I rely on it. The StandInServer, HomeStandIn and AdsStandIn rules stay as they are. The existing assertions in these classes should still pass. A useful check is a screen that renders a WebP image through Glide with no class-level config, to confirm that decoding still works.